ConditionalEffectNode still calls the old engine API: it positions the button through setPosition, gets sprite effects from the camera with obtain, and attaches its pulse tween through update. The rest of the project is moving to the new object, component and tween vocabulary. This class needs to follow so it compiles and behaves the same against the updated base classes.

Today selectSlot moves the button by passing panel.offsets[slot] to setPosition. The comment says this moves the button only, and the slot field keeps its constructor value. When the current state is on and a tower is selected that passes enableCondition, the code pulls a SpriteEffect from GameContext.instance.camera via obtain. If pulseCondition holds, it adds an AlphaTween driven by a CycleInterpolator and hands addComponent the result of tween.update(TowerActionMenu.maxCost). The wider rename elsewhere changes addTween and addChild to addComponent, transform to position, and destroy to complete. So the anchor, pooling and tween calls here probably need the new names too: setAnchor, acquire and setDuration.

This is a like-for-like rename, not a redesign. I keep every condition and value as it is, including the null check on selectedTower and the level 99 cutoff for strokeTexture. I still need to check that setDuration returns the tween so it can be chained into addComponent. I also need to check that acquire returns a usable SpriteEffect in the same way obtain did. A test should pin that selectSlot leaves the slot field unchanged, and that the pulse tween is attached with duration maxCost.